The lock screen activity is hard to read. In showLockScreen and in the card animation method, local variables have names like ll, ll2, anim2, anim3 and casnim, which say nothing about what they hold. The onCreate setup also looks up the swipe handle view and then throws the result away, which makes readers wonder whether something is missing. I want this code to say what it means: each variable named for its role, and no leftover statement with no effect. Runtime behaviour should stay exactly the same. The point is to make later work on the animations less error-prone.

Right now showLockScreen looks up two RelativeLayouts by IdRes.topLayout and IdRes.bottomLayout and stores them as ll and ll2. It then starts fadeIn on the first and moveIn on the second. The card animation method, guarded by the animating flag, loads AnimationRes.cardEven into anim2 and AnimationRes.cardOdd into anim3. It sets fill-enabled and fill-after on both and creates a CardAnimationTask held as casnim. Each card in the lock screen service's cards list gets anim2 or anim3 depending on whether its indexOf is even or odd. After the loop it calls casnim.start(). The code works. The names just hide which layout is which and which animation goes to even cards.

The fix is to rename these locals after the resource they come from or the role they play: topLayout and bottomLayout, evenCardAnimation and oddCardAnimation, cardAnimationTask. Tying the names to the IdRes and AnimationRes constants is the most direct choice, because a reader can check each name against the line that loads it. I'm not going to restructure the loop. For example, I could use an index counter in place of indexOf. That is tempting, but it would change behaviour if a card ever appeared in the list twice, and the existing comment already calls out that assumption. This task is naming only.

In onCreate there is a bare findViewById(IdRes.swipeHandle) whose return value goes nowhere. findViewById has no side effect worth keeping here, so the statement is dead and I'll drop it. Someone might later want a reference to the swipe handle, but that would be new work, not part of this cleanup.

All of these are locals inside their methods, so nothing outside this class can refer to them. Renaming them can't break other files, and no other file needs to change. I do need to make sure every use inside each method is renamed, so that the compile still passes. That means the startAnimation calls at the end of showLockScreen, the setFillEnabled and setFillAfter calls, both startAnimation branches in the loop, and the final start() call.

There is no new logic to test. A check should confirm what already holds. The top layout receives fadeIn and the bottom layout receives moveIn. Cards at even positions get the cardEven animation and cards at odd positions get cardOdd, both with fill-after set. The card animation task starts only after every card animation has begun, and not at all while animating is already true. Swipe setup should still build the SwipeController and find the swipe layout as before.